The issue paging code uses a pair type named `b9`, whose fields `a` and `b` are opaque, and its exceptions `lf0` and `uf0` are no clearer. Readers cannot tell which field holds the total count and which holds the page of items. I want this code to use the standard, readable Pair type so the data source is easy to follow and maintain.

Today `IssueDataSource` calls `api.loadResults(query, start, pageSize)`, which returns a `b9<Integer, List<SearchSourceItem>>`. It then reads `pair.b` for the items and `pair.a` for the count, replacing a null list with an empty one and a null count with 0 before calling `callback.onResult`. Any throwable goes to `callback.onError`. The null defaults matter and must be kept. The only problem is that the names tell a reader nothing.

I am moving this to androidx `Pair`, so the code reads `first` for the count and `second` for the items. The interface `IssueDataApi` and its implementation `IssueDataApiJsonRpc` have to change at the same time so the return types agree. Their throws clauses switch to the JSON-RPC error and session exception types. I could write a small result class of my own, but `Pair` is a direct swap and matches the two-value shape the interface already documents. A test should check three things: the count and items reach the callback, a null count or list becomes 0 or an empty list, and exceptions still reach `onError`.